Reading parcelable data back from a file descriptor fails when the reported data length is zero or negative: the read buffer gets a size of zero or less, so nothing is read or an exception is thrown. In the list-reading path, the source data object is also never closed, which leaks the descriptor. Both paths should read reliably and release their resources.

Both read paths in ParcelableUtil open a FileInputStream on pfd's descriptor and size the read buffer as 1024 when dataLength is at least 1024, otherwise dataLength itself. When dataLength is 0, the buffer is empty, so fis.read(buffer) probably returns 0 on every call and never -1. The loop then spins without progress. A negative dataLength makes the byte array allocation throw, and the exception lands in the catch. The fix I want is to fall back to 1024 whenever dataLength is below 1. The length is only a hint for buffer size, and the loop already reads until end of stream, so a default buffer is correct. I keep the 1024 cap and do not add any length validation. The change is the same in both copies of the logic.

In getDataList, baseData is never closed. I close it after the try/catch so the close also runs when an exception is caught. I still need to check whether baseData can be null at that point. A test should cover lengths 0, -1 and 1024+, and it should check that baseData gets closed.